Every screen repeats the full server address inline in its request calls, including the password-change screen. Changing the server or an endpoint means editing many activities by hand and risks missing one. The endpoint addresses should be defined in one shared place that all network calls use.

InsteadPasswordActivity posts the old and new password to a hard-coded user-edit endpoint string. ProfileActivity posts to the very same literal, and about a dozen other screens and login/register models each embed their own copy of the base address plus query. A host change today means a project-wide search-and-replace, and a single missed screen fails quietly at runtime. I'll point these calls at named constants in a central Api class, using EDIT_USER_URL here and in ProfileActivity, since both hit the same action.

I prefer static constants over a base-URL helper that builds strings per call, because the call sites stay a one-line swap and each endpoint gets a searchable name. The request parameters and callbacks are untouched. The remaining affected files, and the Api class itself, need the same import and substitution. A quick test or check should confirm each constant resolves to exactly the string it replaces, so no endpoint changes.